The click-listener lambdas in the account screen's password dialogs use parameter names like v1 and v12. They say nothing about what the parameter is. The two dialogs also swap them: in one, the save button gets v12 and cancel gets v1, and in the other it is the reverse. This makes the dialog wiring harder to read and review. I want these parameters to have clear, consistent names, with no change to behaviour. Related code is getting the same cleanup of unclear parameter names.

In FragmentAccount, the change-password dialog sets listeners on btnSavePassword and txtCancel. The lambdas forward the clicked view to savePassword (along with the three EditTexts and changePwdMode) and to dismissChangePwdDialog. The confirm-password dialog does the same for btnSubmit and txtCancel, calling submitPassword with edtPass and dismissPasswordDialog. The parameter names v1 and v12 carry no meaning, and they are swapped between the two dialogs. A reader could easily think the numbers mean something, such as which button was clicked, when they do not.

I will rename every one of these parameters to button, since each one is the view that was tapped. The lambdas sit in separate expressions, so reusing one name causes no clash. The name button must not shadow a local in the enclosing switch case or method, so I still need to check for that. I am keeping the explicit FragmentAccount.this.method(...) calls rather than switching to method references. savePassword and submitPassword need extra arguments anyway, and converting only the two dismiss calls would make the lines inconsistent. The goal here is names, not structure.

This goes together with renaming the ResponseHandler parameters from i and s to code, message and response. FragmentVideo and FragmentMain get the names resultCode, message and body in their onFailure and onResult overrides and helpers. No test is needed beyond checking that the code compiles and that each button still calls the same method with the same arguments.